Several new Robolectric test suites (personal, micro-wish, visit-contact) need a signed-in user before they exercise screens. Today the shared test base only starts the stub server. Tests need a common way to sign in as a given account, the same way a real user would.

Right now the shared test base, TestSupport, starts StubServer in a @BeforeClass and provides waitFor for async polling. It offers no way to get an authenticated session. The new suites open the main screen's 我的 tab, the 微心愿 lists and the visit-contact screens, and these probably depend on a stored user and a session cookie. If each suite fakes that state by writing preferences or cookies directly, it skips the real login path and could drift from what the app actually stores.

So I'll add a static helper that takes a uid and a password and goes through LoginActivity_. It builds the activity with Robolectric, fills the account and password EditTexts, clicks the login button, then waits until the activity is finishing. That shows the server accepted the login and the app saved its state. It needs imports for EditText, LoginActivity_ and Robolectric. A wrong password would likely never finish the activity, so waitFor's own limit decides how that case fails.